Several Robolectric test classes carry their own private copies of the same helpers. One is a loop that waits up to ten seconds while idling the main looper. The other finds views by content description. The copies have drifted slightly; one fails through `check`, the others through `assertTrue`. Each test class should use a single shared version from the common test utilities instead, so behaviour stays consistent and fixes happen in one place.

Today PlayerControlsTest has a private `buttons` that calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, plus a `button` wrapper that calls `single()`. PlayerActivityTest repeats that lookup in its own private `button` helper. PlaylistImportTest, DownloadEngineTest and PlaylistDataTest each define their own `waitFor`: a ten-second poll that idles the main looper and sleeps 10 ms. The testutil package already exports a `waitFor` with the same ten-second contract, and PlayerControlsTest already imports it. The simplest fix is to point the other classes at it rather than invent something new. I'll add a `described(activity, description)` function beside `waitFor` in testutil. It returns the list, not a single view, because the lock test needs an emptiness check while it waits for "Unlock" to appear.

Other things have to change along with this. The `button` helpers become one-liners over `described(...).single()`, which keeps their failure when a description matches zero views or several. Imports of `Looper`, `shadowOf` and `assertTrue` go where nothing else uses them; PlaylistImportTest keeps its own imports and probably still needs `assertTrue` elsewhere. The existing tests are the check that the shared helpers behave the same, so they should pass unchanged.